The comments in the checkout and product query writers say the GraphQL text is appended to "writer.a" or "query.a", but the code appends to `_queryBuilder`. Readers are sent to a field that does not exist. The comments should name the real builder, so the brace-nesting warnings make sense.

In CheckoutQueryWriter, the class Javadoc says the selection is appended to writer.a. The inline note on the gift-card fetcher also says it shares writer.a. The code itself calls writer._queryBuilder.append('{') and passes writer._queryBuilder into the AppliedGiftCardQuery constructor. The comments name a member that is not the one in use, and the link between the comment and the code is lost. The point of these comments is that every nested query wraps the same StringBuilder, so output follows call order and braces must close in order. That point only lands if the comment names the builder the reader can see.

I'm fixing this by rewording the comments to say `_queryBuilder`, not by renaming or wrapping the field, because the code already uses that name consistently. The same stale wording appears in ProductQueryBuilder and CheckoutQueryBuilder, in the Javadoc and the gift-card and shippingAddress notes, so those get the same wording. Any other files with this wording probably need the same check. Behaviour does not change, so no new test is needed.